The nested types Audience, ProductShipAvailability, Program, RetailerAudience and ShipAvailability in BrandPromoCollection are modelled as empty messages, but the fields that use them carry plain numbers on the wire. Brand promo and promo collection payloads that contain these fields are therefore read with the wrong wire type, which can make decoding fail or misplace the data. These five types should be treated as enums, so that such payloads decode cleanly and the raw values survive a read-and-write round trip even though no constant names are known yet.

Right now each of these five nested types is an AndroidMessage subclass with no fields of its own: equals and hashCode look only at unknownFields, toString prints no fields at all, and the companion's ProtoAdapter is built with FieldEncoding.LENGTH_DELIMITED. Its decode loops over tags and pushes every one into readUnknownField, and encode just writes the unknown bytes back out. Each type also carries a Parcelable CREATOR and a serialVersionUID. In other words, the code claims these are nested messages whose contents it does not understand.

The readers of these types, BrandPromo, LeanBrandPromo, CreateCollectionSpecificPromoRequest and UpdateBrandPromoCollectionRequest, treat them as audience, program and ship-availability selectors, which are enum values on the wire. An enum field arrives as a varint. A length-delimited adapter either rejects it or reads the varint as a length prefix and consumes the wrong bytes. That mismatch is the real bug. Nothing about the empty message shape fits a value that is a single number.

So I want each of them to be an enum implementing WireEnum with an `override val value: Int`, and an ADAPTER that is an EnumAdapter with Syntax.PROTO_2 and a fromValue that delegates to a companion `fromValue`, which searches `entries`. I do not know the real numbers or names, and I would rather declare no constants than invent some, so each enum body is just the lone semicolon. fromValue therefore always returns null, and EnumAdapter reports every value read as an unknown constant. Whether the value then lands in the enclosing message's unknown fields depends on how those messages decode enum fields, probably by catching EnumConstantNotFoundException and calling addUnknownField. That still needs a look in each reader before I rely on it. I considered turning the fields into raw Ints instead, but that drops the type and means touching every caller again once constants are known. Keeping a typed enum leaves room to add entries later without changing signatures. The same reshaping applies to Account, UserGroup and Currency2 elsewhere, so I keep the shape consistent across all of them.

Edge cases follow from the empty enum. A caller can never build a value of these types, so nothing can be encoded through these adapters except unknown data that the surrounding message carries. Any existing code that calls the `Audience()` constructor, `copy`, `CREATOR` or parcels one of these types will stop compiling. I need to search for such uses and decide what they should do. Redaction also changes: the old redact cleared unknown bytes, while an enum has nothing to redact, so I should check what the enclosing messages' redact does with those fields.

Other work comes with it. This file's imports need WireEnum and EnumAdapter. Imports that only the old nested classes used, such as ProtoReader and ReverseProtoWriter, may become unused depending on what BrandPromoCollection itself still needs, so I should tidy them without guessing. Each enum also gets a KDoc naming its readers and the fact that every value decodes as unknown.

A test should decode a BrandPromo (or LeanBrandPromo) whose program and ship-availability fields hold arbitrary varints. It should assert that decoding succeeds, that the typed fields are null, and that re-encoding yields the identical bytes. It should also pin that ADAPTER.fieldEncoding is VARINT and that `fromValue` returns null for any number, including zero.